The Kosakata activities, including Kosakata28Activity, reach their ads through types and members with unclear single-letter names. They use a class `h` for the helper, `a(...)` calls, `AdSize.g` and `new AdRequest.Builder().a()`, all imported from `c.b.b.a.a`. None of these match the public Google Mobile Ads API the app is meant to build against, and the code is hard to read or maintain. The ad code in these screens should use the standard SDK types and methods. The behaviour should stay the same: an interstitial is prepared with the decrypted unit id, and a banner loads into the `adView` container.

Right now `initAds` builds a helper with `new h(this)`. It decrypts the unit id with AES, using the SHA-256 of `banner_id` as the key, and passes the result to `ad.a(...)`. It then calls `loadAdRequest`, which gets a request from `AdRequestFactory.create()` and calls `helper.a.a(request.a)`. That line reaches into an inner field of the helper and an inner field of the request, which ties this screen to internals. The banner path builds an `AdView`, sets `AdSize.g`, decrypts a second unit id into `setAdUnitId`, builds the request with `Builder().a()` and loads it with `adView.a(request)`. The imports come from a `c.b.b.a.a` package whose meaning is unclear. That is why the code doesn't line up with the public ads library.

The fix is a direct mapping onto the public API in `com.google.android.gms.ads`. The helper becomes an `InterstitialAd`, `ad.a(String)` becomes `setAdUnitId`, and the inner-field call becomes `helper.loadAd(request)`. The banner uses `AdSize.SMART_BANNER`, `Builder().build()` and `adView.loadAd(request)`. I'm keeping this a pure rename of calls, not adding a wrapper around the ad objects. A wrapper would only hide the same unclear names one level down. Calling the SDK directly also lets `loadAd` take the `AdRequest` itself, so there's no need to pass its inner field. I'm leaving the decryption code, the comments on it and the layout parameters as they are. I'm updating the Javadoc on `loadAdRequest` so it names `setAdUnitId` instead of `ad.a`.

The ordering matters. `loadAdRequest` is only valid once the helper has a unit id. It stays inside the try block, after `setAdUnitId`, so a failed decrypt still skips both the id and the request. The exception is still only printed. I should confirm that `AdSize.g` really corresponds to `SMART_BANNER` and not another fixed size. I should also confirm that `AdRequestFactory.create()` returns the public `AdRequest` type, since that factory probably still needs the same treatment.

The same pattern repeats across the other Kosakata activities (26, 27, 29 and probably more). Each needs identical import, field and call updates so that none of them still references the old package. The listener classes, and anything else that touches `helper`, probably need a look too.

A test should check a few things. Each activity should compile against the Google Mobile Ads dependency with no `c.b.b.a.a` imports left. `initAds` should set the unit id before calling `loadAd`. When decryption fails, no load should happen. The banner should be created with `SMART_BANNER`, have `loadAd` called with a built request, and be added to the container at full width.